Several widget tests each build their own fake GPS fix by hand: they enable the GPS provider on the shadowed LocationManager and set a last known location. The copies are not identical, and in this widget test the fix has no timestamp while the others set one. One shared way to place the device at a given latitude and longitude is wanted, so all location tests set it up the same way.

In refreshChainFollowsTheDeviceLocation I take the ShadowLocationManager from the app's LOCATION_SERVICE, build a GPS Location for Berlin (52.52, 13.405), enable the GPS provider and set it as the last known location. ConfWeatherTest, MetroClockConfigTest and WeatherRefreshTest each repeat the same steps in their own helpers, and they also call setTime with the current time, which this test skips. An untimed fix could probably be judged stale if the code checks the fix's age, so the copies should not drift apart. TestSupport already holds shared test setup such as inlineTasks and idle, so a static fixAt(lat, lng) belongs there. It reaches the application through RuntimeEnvironment, so it needs no context argument.

Here the test body becomes a single call with the same coordinates, and the Location and ShadowLocationManager imports go. LocationManager is probably still used elsewhere in this file, so I keep that import and check. The test should still pin down that following the location drives the refresh chain to the Berlin fix.